The slot screen's refresh logic, kept as an extension on SlotViewModel in its own file, no longer lines up with the code around it. It still uses older names for the screen state, the view model's state holder, the feature-flag check, the view-data makers, the failure payload and the active-method lookup. It also reaches members the view model keeps private. The result is that the refresh no longer builds. Bring it back in line with the current types and view model so it compiles, and keep its behaviour: show Loading, map errors to failures, and choose the page path by delivery type.

Refresh first sets the screen to Loading and then calls getSelectSlotScreenDataUseCase. If the call fails, it may open the delivery availability form, when the address has no delivery and HOME_DELIVERY_NEWS is on, and it then sets Content with a failure. If it succeeds and slots exist, it picks a page path for HomeDelivery, OfficeDelivery or Pickup. The logic is fine. The names are the problem. The screen state is now RenbenorState, not SlotScreenState. The view model keeps a MutableStateFlow called state, where this code writes to mutableState. The use-case field now has the type SlotScreenDependencies, and its active method exposes type rather than deliveryType. The file still reads the old names and will not build.

Because refresh is an extension in a separate file, it can only reach members that are not private. I plan to open up what it needs on SlotViewModel: checkInNavigator, getSelectSlotScreenDataUseCase, regionFeatureRepository, slotsScreenViewDataMaker, viewDataHelper and state. I also need the maker's methodViewDataMaker and addressViewDataMaker. I will mark the class internal so these members don't leak outside the module. Moving refresh back into the class would also work, but it would grow an already large view model. Keeping the extension and widening visibility inside the module is the smaller step. The active-method lookup also changes. Refresh will go through viewDataHelper.getActiveRenbenorMethodUseCase.getActiveRenbenorMethod().type instead of the old activeRenbenorMethodUseCase() call.

Inside Content the fields now go by renbenorMethod, address and slotsByDay. The mappers are reached through createViewState() and createState(null), and NoDeliveryAtAddress takes serverMessage. I'm also turning the SlotException.Unknown branch into else. Any error that is not CircuitBreaker, NoDeliveryAtAddress or UnrecognizedAddress then goes through the connection check and the backend classifiers, and lands on Unknown if nothing matches. I still need to check that the flag lookup is really called isFeatureEnabled on FeatureRegionMap, and that createState on the address mapper takes a nullable argument in that position.

A test should pin down these cases. Loading is emitted before the result arrives. CircuitBreaker and UnrecognizedAddress map to their failures. NoDeliveryAtAddress keeps the server message and navigates only when the flag is on, while the failure content is set either way. An error with a connection cause turns into the connection failure. For success with slots, each delivery type should produce its own path: "/kies-moment/bezorgen", "/kies-moment/bezorgen-kantoor" and "/kies-moment/ophalen".